The screen tests can't easily follow a multi-screen flow. When a screen starts the next one asynchronously, a test has to poll by hand and check which screen was started. Then it has to build that screen itself. Flows like splash to language to welcome need a short, reliable way to wait for the next screen, check it, and open it with the intent it was given.

Today the test base gives `nextStarted`, which only pops the activity's next started intent. That works when a click starts a screen right away. A splash or a network reply starts it later, though, and calling `nextStarted` too early returns null. I want a helper that idles with the existing `idleUntil` until `peekNextStartedActivity` is non-null, then takes the intent. It should assert that the component class name equals the expected class, so a wrong hop fails with a clear message rather than a null pointer later. I'll return the intent so callers can check extras, such as the "init" flag the start test reads.

The second helper opens a screen from that intent the way Android would. It resolves the class by name, casts it with `asSubclass(Activity.class)`, and runs `Robolectric.buildActivity(...).setup()` with the intent, so the new screen sees its extras. `Class.forName` can throw, so the helper declares `throws Exception`. The first needs `assertEquals` imported statically. A test should drive splash through to language and welcome using these helpers.